Several Rave account paths misbehave. A display name padded with spaces can pass the 4 to 16 character length check. The cached list of previous Rave ids can end up out of order or with a duplicate when loading from preferences races with a login callback, and it is read and changed from different threads without coordination. A failing sign-in or sign-out screen can leave the "showing Rave modal" flag stuck on, and a failed sign-in is never reported to the delegate. The ADK retry timer also lingers after it fires. All of these should behave predictably.

Display name validation compares the raw string length against 4 and 16. A value such as "  ab  " counts as six characters and is accepted even though it holds only two visible ones, and a name that is all spaces can pass. I want the length bounds applied to the trimmed value. The error message stays the same. I am leaving alone what value is sent onward, because only the check is in question.

mCachedRaveIds is the bigger issue. The loader runs as a background task and appends whatever it parses from CACHED_RAVE_IDS_KEY. The comment even states that already-cached ids stay ahead of the loaded ones. But the stored string is written oldest first, and the login status callback appends the current user whenever the last entry differs from raveId(). If that callback runs before the loader finishes, the current id sits at index 0 and the older stored ids land after it. lastCachedRaveId, which walks backward looking for the newest id that differs from the current one, then gets the wrong answer. Stored ids are older by definition, so I will parse them into a local list and insert it at position 0. There is also the case where the newest stored id is the same user the callback already added. Without care, that id would appear twice, so I drop the last loaded entry when it matches the first cached one.

Order alone does not fix this, because the list is touched from the loader task, the save task, the status callback and lastCachedRaveId with no locking. Rather than swap in a concurrent collection, I will synchronize on the list itself at each site. Several of those sites are compound: check the tail, then add, then save; or iterate with an index over size(). A thread-safe list would not make those atomic, and a single lock does. saveCachedIds builds its string on a background task, so holding the lock during the status callback's call to it should not deadlock. That still deserves a look.

In retryUpdateADKStateLater, each retry creates a new Timer and keeps it in mRetryUpdateADKStateTimer, and nothing cancels it after it fires, so its thread probably lingers. Inside run, I will cancel the timer itself and clear the field under mStateChangeRetryTimerLock, but only if the field still refers to this timer. A newer retry may already have replaced it, and I must not null that one out. This uses a final local for the timer.

For the modal flag, the sign-out path sets showing-modal earlier and then calls startAuthFlowReporting and scene.show(). If either throws, the flag stays set. I will reset it in a catch and rethrow, so callers still see the failure. On the sign-in side, the generic catch only logs. It will also reset the flag and call mDelegate.bfgRaveSignInFailedWithError(e) when a delegate is set. That way the game learns the flow ended, as it already does for display-name failures.

Tests should cover several things. Names of three visible characters padded with spaces are rejected, and four visible characters with padding are accepted. Loading "a,T:b,F" while the cache already holds b gives [a, b]. Loading while the cache holds an unrelated c gives [a, b, c]. After a retry fires, the timer field is null unless it was replaced. A sign-in that throws clears the modal flag and calls the delegate exactly once.